The wrapper storage layer does not line up with the database and RxJava 2 libraries the app actually uses. It refers to database, query and observable types that are unclear and do not match sqlbrite2 or io.reactivex. Single-row lookups never close their cursor. The stream of all wrappers emits one mapped row per query instead of the whole list. The repository above it still promises a non-null wrapper from getSync. I want this layer to compile and behave correctly on sqlbrite2 and RxJava 2, with correctly typed results and no leaked cursors.

Right now WrapperRepository2 is written against ObservableDatabase, SelectQuery and RxObservable, none of which match sqlbrite2's BriteDatabase or io.reactivex.Observable. getWrapper runs rawQuery and uses run on the cursor, so the cursor is never closed, even though the method otherwise catches errors and returns null. observeWrappers calls createQuery and then map, which turns each emitted query into a single Wrapper. That does not match its declared List<Wrapper> result. replaceWrappers names the transaction type ObservableDatabase.DatabaseTransaction.

I am moving the class onto BriteDatabase and its Transaction type, and returning io.reactivex.Observable. The query object becomes SqlQuery, which exposes sql instead of query. For the lookup I am switching from run to use, so the cursor closes whether moveToFirst succeeds, no row matches, or the mapper throws. The existing try still turns failures into null. For the stream I am using sqlbrite's mapToList rather than adding a hand-written loop over the cursor. It maps every row and emits an empty list when the table is empty, which is exactly what the declared type promises.

Callers have to follow. WrapperRepository should take WrapperRepository2 directly as its data source and import the io.reactivex Completable and Observable. Its getSync should return Wrapper? to match both getWrapper and the WrapperDao contract. The refresh path should call replaceWrappers instead of recreate. In WrapperDao I am renaming clear2 to clearCache and updating its doc comment, and any implementers probably need a look. Tests should check three things: getWrapper returns null for an unknown groupId and closes its cursor; observeWrappers emits a full list, including an empty list; and replaceWrappers still inserts its wrappers after clearWrappers runs.